The parameter names in CategoriamoodleServiceImp do not say what they hold. `cate`, `idu` and `categoriamoodle` hide that the values are a Moodle id and a virtual classroom id. Both are plain ints, so callers can swap them without noticing. The names should say which id is which, with no change in behaviour.

`existecategoriamoodle(int cate, int idu)` and `getcategoriamoodle(int categoriamoodle, int idaulavirtual)` pass their two ints straight through, in order, to the matching repository methods. The first argument in both is the Moodle category id and the second is the virtual classroom id. The names don't say that. Two int parameters in the same position are easy to mix up, and the compiler won't flag it. Renaming to `idmoodle` and `idaulavirtual` makes the pairing clear in each method signature. I'm keeping the argument order because reordering would silently break existing callers. I'm also updating the inline comment so it names the new parameters.

Other approaches, like wrapper id types or changing the raw `Map` return, would reach much further than a naming fix. I'm leaving those out. The `CategoriamoodleService` interface and the repository probably use the same old names, so they should be renamed too for consistency. A test should pin down that each method still forwards its two values in the same order.